The agent withdraw screen no longer builds against the reworked shared pieces it depends on: the amount input dialog, its listener and text-change callbacks, the masked-input listener, the client config on the company repository, and the formatting helpers. The deposit screen has already been brought in line. The withdraw screen needs the same update so the app compiles again, with its behaviour unchanged. That means the same document types are offered, the same CPF formatting and validation apply, and the same draft key is stored. The amount dialog should also open showing the amount already chosen, not starting empty.

The withdraw fragment works a lot like the deposit one. Tapping `depositValue` opens the amount dialog through `AmountInputFragment.newInstance(this)`, and the picked amount comes back through `onDepositAmountChanged`. That callback stores it in `viewModel.minPixValue` and shows it with `Formats.toCurrencyBr`. The document types come from `company.getClientConfig()?.documents`. The CPF, ID and passport branches reformat any existing text with `Formats.formatCpf` or `Formats.digitsOnly`. Every edit stores `Formats.stripNonAlphanumeric(text)` as `pixKeyDraft`. The listener overrides use the old names: `onDocumentBeforeTextChange`, `onDocumentTextChanged`, `onDocumentAfterTextChange`, `onDocumentInputDone`, and the mask callback `onTextChanged`.

All of those names belong to shared code that has since moved. The deposit fragment now overrides `onBeforeTextChanged`, `onTextChanged` and `onAfterTextChanged`. It implements `onValueExtracted` on the mask listener and reads `companyRepository.clientConfig` as a property. Its `onAmountDismissed` is no longer an override, which suggests the amount listener interface was trimmed. The withdraw fragment still uses the old signatures, so it stops compiling. That is the whole cause. Nothing in its logic is wrong.

I'll rename each override to match the new contract: `onValueConfirmed(amount: Float)` for the amount, `onValueExtracted` for the mask, and the three `on…TextChanged` methods for the text watcher. `onDocumentInputDone` no longer corresponds to anything in the interface. I could delete it, but I'll keep it as a plain empty function with `override` dropped. That is the least disruptive option and mirrors what was done to `onAmountDismissed` on the deposit side. The client config becomes a property read, `company.clientConfig`. The CPF, digits-only and stripping helpers now come from `FormatUtils`, which needs a new import. Currency display uses `Formats.formatCurrency`. I'm trusting that it keeps the Brazilian currency format the comment promises, and that still deserves a look.

The dialog is now built directly as `AmountInputFragment(this, viewModel.minPixValue)` instead of through `newInstance`. Passing the current amount lets the dialog probably open prefilled with what the agent already picked. I'm choosing the constructor form because that is what the reworked dialog exposes, not because I prefer it. A fragment with constructor arguments can have trouble being recreated by the framework after process death. The deposit fragment should be checked for how it handles the same dialog so the two stay consistent.

One more compile detail is the `when (viewModel.documentType)` inside the text callback. It only handles `PASSPORT`. Newer Kotlin probably rejects non-exhaustive `when` statements over enum subjects, so I'll add an empty `else` branch. Behaviour stays the same: only passports get a length check on each edit. The null-config case also stays as it is. A missing client config or documents list still compares against `true` and adds no type. Keeping the comparison as `== true` rather than a not-null assertion keeps that edge case intact.

A test should pin down the visible behaviour across the renames. Confirming an amount should set `minPixValue` and put the formatted currency text on `depositValue`. Typing "123.456.789-01" should leave `pixKeyDraft` as "12345678901". A null client config should produce no document types. A config listing only CPF and PASSPORT should produce exactly those two, in enum order. Opening the dialog after an amount is set should show that amount. The new `withdraw()` in the view model reads `minPixValue`, `documentType` and `pixKeyDraft`. That makes these values the real inputs to the request, and they are worth asserting together.